Comparing or hashing a FlightInformationReference crashes with a NullPointerException whenever one of its four fields (flight id, flight code, flight key, booking code) is null. That happens when the source JSON is simply missing a key. These objects need to be usable in comparisons, sets and maps even with incomplete data, and two references missing the same field should count as equal.

Right now equals calls mFlightId.equals, mFlightCode.equals, mFlightKey.equals and mBookingCode.equals on this side without any null check. hashCode calls hashCode on each of the same fields directly. The existing comments even say so: a missing JSON key leaves a field null, and both methods then throw. The root cause is deserialization that tolerates absent keys. I could make parsing reject or default missing keys instead, but that changes behavior elsewhere. Making value semantics null-tolerant is local and keeps whatever data arrived. I'll use the conventional ternary form rather than Objects.equals/Objects.hash, since I'm not sure of the minimum API level here and the explicit form keeps the existing 31-factor combination exactly.

In equals, each field gets a null-aware comparison where two nulls match and a null against a non-null doesn't. In hashCode, a null field contributes 0 and the rest of the combination is unchanged, so equal objects still hash equally. The outdated comments in both methods need rewriting to describe the new behavior. A test should cover several cases. Two instances with the same field null must be equal and have the same hash. A null versus non-null field must be unequal, in both directions so that symmetry holds. An instance with every field null must not throw.